The local variables in the post-view binding's executeBindings are named after views they don't belong to. The visibility value that drives the video progress spinner and the video view is called txtPostInfo. The caption text is called txtPostInfoText. Likes count, comment count and relative date carry txt-prefixed names that describe widgets rather than data. This makes the method hard to read and easy to miswire when someone edits it. The locals should be named for the data they hold, and binding behaviour must stay exactly the same. The sibling profile binding has the same problem and should be cleaned up in the same way.

Today executeBindings takes the dirty flags and, when post is set, reads post.likes, post.comments, post.isVideo, the relative date and the full caption into locals. It then pushes them into the views when (dirtyFlags & 0x3L) != 0. The logic is fine. The names are the problem. An int named txtPostInfo holds the video visibility and feeds loadVideoProgress and videoView. A String named txtPostInfoText holds the caption and goes into txtContent. txtPostDate goes into textView4. The likes and comments counts go into mboundView4 and mboundView5. A reader naturally assumes txtPostInfo is text for some info TextView, which it is not.

The probable cause is that the names were taken from layout ids instead of from what the expressions compute. The profile binding shows the same pattern, only worse. There proUserFollowerCount actually holds the full name, profileTxtPostCount holds followings, and proTextCenterText holds the about text. So I'm treating both classes as one cleanup.

I'll name each local after its source expression. That gives postLikesCount, postCommentsCount, postRelativeDate, postFullCaption, and videoVisibility for the int. imgPostVisibility stays as it is, since it already describes what it holds. I considered renaming the view fields such as textView4 or mboundView4 too. That would change the class's public or field surface, and other code may reference those names; I'd need to check before touching them. So I'm limiting this to method locals, where the scope is fully contained. I'm also not folding the duplicated setVisibility calls into a helper. The comment already explains that loadVideoProgress and videoView share one value. I'll only update the name inside that comment.

Edge cases don't shift because no expression changes. When isVideo is null, videoVisibility and imgPostVisibility keep their default of 0. When comments or likes are null, the counts stay null and setText receives null, same as now. The relative date and caption are still only read inside the post != null branch. I need to make sure every use site is renamed. videoVisibility in particular is used twice, and a missed rename would fail to compile rather than silently misbehave, which is reassuring. In the profile binding, I have to carry profileUrl through the visibility check, where it is both null-checked and length-checked.

A test should bind a Node with isVideo true and then false. It should assert that loadVideoProgress and videoView both report VISIBLE and INVISIBLE respectively, while imgPostThumb shows the opposite. It should also check that the likes, comments, date and caption texts match what the model returns, including the null-likes and null-comments case. For the profile binding, it should check that each TextView shows the matching field, which would catch the existing name-to-value confusion if it ever turned into real miswiring.